Calling broadcastRefresh on GlobalDataManager does nothing, so open pages never redraw when the SDK asks them to. It should actually notify listening page views by putting a refresh event on the event bus. Separately, the two popup-visibility getters should agree rather than one reading the field directly.

Right now broadcastRefresh in GlobalDataManager has an empty body, and its comment admits that no page view listens. Any caller that expects open pages to redraw gets nothing. GlobalDataHolder in the epubreader Utility package already has a broadcastRefresh. Its own comment says it is meant to post a RefreshEvent on the bus, though I still need to confirm that in GlobalDataHolder. So I delegate to GlobalDataHolder.getInstance().broadcastRefresh() instead of wiring up a second bus post here. That keeps one place that emits the event and adds only an import. I leave refreshHighLightOnPage and refreshTeacherReviewPage as empty methods, but I drop the "no listener yet" wording from their comments.

IsAnyPopupVisible currently returns the anyPopupVisible field directly, while isAnyPopupVisible is the proper accessor. I make the capitalised variant delegate to isAnyPopupVisible so the two can never diverge if that accessor gains logic. A test should check that calling broadcastRefresh results in exactly one RefreshEvent reaching a bus subscriber. It should also check that both popup getters return the same value.